In the news list, tapping the category label on a clickable news item crashes the app whenever no item click listener has been set on the holder. A missing listener should just leave the category label inert. Screens that don't handle clicks should then still be able to show clickable entities safely.

NewsViewHolder sets up the category click in two places, and both check only newsEntity.isClickable(). When that is true, the code tags the view "category" and attaches a click handler that calls onItemClickListener.onClick with getAdapterPosition(). The listener field can probably be null when the adapter never got one. In that case the binding still succeeds, but the first tap dereferences null and throws. The fix is to also require onItemClickListener != null in both conditions. A missing listener then takes the existing else path, the same one a non-clickable entity takes.

I prefer this to null-checking inside the lambda. An inner check would leave a view that looks clickable but does nothing, and it would still set the tag. Because the check happens on every bind, a recycled holder also follows the current listener state. A test should bind a clickable entity with a null listener, perform a click on the category, and expect no crash. It should also confirm the click still reaches the listener when one is set.